A custom wallpaper image is cropped from its top-left corner instead of its centre. Built-in and custom textures should be loaded through one shared texture cache on the service. The engine's startup, touch ripples and setting changes need tests that guard this behaviour.

Today the engine loads the "__custom_image" texture through the service's `resourceLoader`, a `LiveResourceLoader`. It picks the requested size from the orientation, treating a null configuration or orientation 1 as portrait. I am moving texture handling onto a texture cache that lives on the service. Texture entries in that cache can also stand for a built-in raw resource. Cropping moves to the centre of the decoded image, at offsets of (imageWidth - l) / 2 and (imageHeight - t) / 2. In this engine I only have to switch the field and its type to the service's `textureCache`. I keep the local variable name so the surrounding load code stays as it is. The ripples listener's flag is also renamed from `autoRipples` to `ripplesEnabled`. The preference handler must write to that new name. It still reads `settings_auto_ripples` with a default of false and still queues the listener on `eglHelper`.

A Robolectric test should start the service on a 480x800 surface. It should check that the water initialises in portrait. A touch should produce the mirrored ripple log. Setting quality to 1 should log changeGridSize 1296. Turning auto ripples off should log setAutoRipples false. Together these show that preference changes still reach the GL thread after the renames.